When the famous recruitment API returns an enterprise entry with no "signUpAvatar" field, the famous-enterprises screen must still list that enterprise. Right now nothing checks this case. A missing optional field should not drop the entry or break the list.

The activity test already replies to ApiClient.famousRecruitmentUrl with a canned LIST payload. Its single enterprise ("华为") carries an empty "signUpAvatar" array. The adapter, FamousEnterpriseAdapter, keeps the parsed entries in dataList. The existing tests only use payloads where that array is present. If the parsing or binding code assumes the key exists, a real response without it probably fails quietly and leaves the list empty. No test would catch that today.

I'm adding a test that reuses LIST and strips ",\"signUpAvatar\":[]" by string replacement. That way the payload stays the same except for the missing key, and I don't need to keep a second fixture in sync. The test builds the activity, waits until the recyclerView adapter reports one item, and then checks that the first dataList entry's name is "华为". This fixes two things: the entry appears, and it is the right one. If the test fails, the adapter or parser needs a look to treat the avatars field as optional.